The binding classes' inflate methods cast the result of inflateInternal to their own type. The call already returns that type, so the casts are redundant and draw compiler or IDE warnings. They should go, with inflation behaving exactly as it does now.

In ActSearchAreaBinding, both inflate overloads call ViewDataBinding.<ActSearchAreaBinding>inflateInternal and then cast the result to ActSearchAreaBinding. One overload takes a root and an attach flag. The other passes null and false. With the explicit type witness, inflateInternal already yields ActSearchAreaBinding, so the outer cast does nothing. I drop the cast and keep the type witness, the layout id, and the argument order unchanged. I don't suppress the warning instead, because that would leave dead syntax in place.

Runtime behaviour should not move. Because of erasure, the compiler still inserts a check at the call site, so a layout that produced some other binding would probably still fail at the same point. That is why the existing comment about the cast holding only for act_search_area still makes sense. The same cleanup applies to the sibling bindings. Some of those, such as FragProfileBinding and ActLoginBinding, have no type witness and depend on inference from the return type. A build should confirm that everything compiles without the redundant-cast warning and that each inflate overload still returns its own binding type.